The order confirmation activity has confusing local names. In the default date setup, the value for tomorrow's day of month is called mDateNow, which reads like "today". In InShiJianZhuanHuan, kaishi and jieshu are copied into locals named mDate and mDateNow for no reason. There is also a TAG constant set to "MainActivity" in a class that is not MainActivity. I want these cleaned up so the date code reads correctly, with no change in behaviour, to match the naming cleanup going on in other screens.

In the setup code, the calendar gives year, month and day. Then mDateNow is set to DAY_OF_MONTH plus one, and that value builds mDetailEndTime and the jieshuriqi text. So the name says "now" but the value is the day after. I'll rename it to nextDay so the default range, today to the next day, can be read straight from the code. The arithmetic stays the same. Renaming does not handle the last day of a month, where the day becomes 32 or similar. I'm not changing that here, but it needs a separate look.

In InShiJianZhuanHuan the two locals only copy the kaishi and jieshu fields before sdf.parse. Passing the fields to parse directly removes the misleading mDateNow name a second time and drops a pointless indirection. The fields are read at the same point as before, so the parse results and the ParseException handling do not change.

The private static TAG "MainActivity" looks unused in this class. I'll delete it, but first I'll search the class to confirm nothing logs with it, or the build will break. The adapter's stale "PopupDishAdapter" tag gets the same treatment. Since nothing is meant to change in behaviour, a test should check that the default kaishiRiqi and jieshuriqi texts, mDetailStartTime and mDetailEndTime, and the parsed start and end dates come out exactly as they do today.